In FindCategoryRecAdapter, the field that holds the inner FindRecommendAdapter is named recentAdapter. That name suggests a "recent" list, but the field actually drives the category recommendation list. The misleading name makes the class harder to read and easy to confuse with recent-item code elsewhere. Rename the field so it says what it holds, with no change in behavior.

FindCategoryRecAdapter binds each CategoryRecommendEntity. In setAdapter it builds a FindRecommendAdapter, attaches an item click listener guarded by NoDoubleClickUtils, sets a vertical LinearLayoutManager on recyclerView, and feeds the adapter item.getDapp(). The adapter instance lives in a private field called recentAdapter. That name doesn't match its type or its purpose. It is a recommend adapter, so I'll rename it recommendAdapter to match the class it holds.

This is a pure rename. The field is private, so only uses inside this class need updating: the assignment, the setOnItemClickListener call, the recyclerView.setAdapter call, and the setNewData call. I'll leave the listener body and the layout manager setup alone. I'm not switching to a local variable, though the field is reassigned on every setAdapter call and could arguably be one. That would be a separate structural change, and this task is only about naming. There is nothing new to test. The existing behavior should hold: each category item still shows its dapp list, and clicks still behave as before.